The drive tutorial screen no longer lines up with the shared tutorial base screen. It refers to the page area and the bottom bar by names the base class does not use, so it breaks the build. It should use the base class's views and still hide the walkthrough until the "already seen" check answers.

In onCreate the screen sets the zalmevo background and hides both the page container and the bottom layout. It then asks OneTimeMessageBusiness.isShownById for DriveTutorial. If the tutorial was not seen and the config holds a non-empty drive walkthrough, it clears the background and shows both views. Otherwise it calls navigateOnward. The trouble is that these views are inherited from CommonTutorialActivity, and the names used here probably no longer match what that base class declares. Related screens elsewhere are also being moved onto renamed base members, so the base side looks like the source of truth.

I could add alias fields to the base class to keep the old names working. That would leave two names for one view, so I would rather use the base names, pagerContainer and bottomLayout, at both places: the initial hide and the reveal in the callback. Behaviour stays the same. The null and empty config checks are untouched, and the views stay GONE on the navigateOnward branch. I still need to check other CommonTutorialActivity subclasses for the old names. A test should check three things. On a first visit with pages, both views become visible and the background is cleared. When the tutorial was already shown, or the walkthrough is null or empty, both stay GONE and navigation moves on. In no case should the pages show before the callback answers.